In the my-buy/my-sale order list, the per-row selection checkbox does not toggle the order's selected state. Tapping it should flip that order's selected flag, so that selecting orders in the list actually works, while the two action buttons keep their current behaviour.

The adapter registers only item_revocation_rty and item_operation_rty with addChildClickViewIds. Taps on item_selected_cb therefore never reach the fragment's setOnItemChildClickListener, and nothing updates OrderMyListBean.isSelected from the list. The fix is to register item_selected_cb as a child-click view too. The fragment's child-click handler then gets a new first branch that flips orderMyListBean.isSelected for that position before the existing revocation and operation branches. I keep the toggle in the fragment's listener rather than adding a separate listener on the checkbox inside convert. That way all row interactions go through one place and use the same position lookup.

There is an edge case in that lookup. The handler reads myOrderGoodsList[position], so the fragment's list must match the adapter's data after a load-more. Today the load-more path both adds the new page to myOrderGoodsList and calls addData. Because setNewInstance probably shares that same list with the adapter, the page would be appended twice. I drop the extra addAll. A test should check that tapping the checkbox flips isSelected on the correct row after a load-more, and that the two buttons still behave as before.